The list and command setup in PlayListChooser passes bare integers such as 3, 1 and 2, with comments noting which lcdui constants they mean. The code should read in terms of the real Choice and Command constants, so the meaning is visible and cannot drift from the comments.

PlayListChooser builds its List with the literal 3 and a comment saying Choice.IMPLICIT. It creates "Load" with 1, commented SCREEN, and "Back" with 2, commented BACK. Behaviour is correct, but only the comments explain the numbers. The same pattern runs through the package. PlayListScreen, SkinList, FileBrowser and ConfigForm all use raw type codes, and some have no comment at all. I am replacing them everywhere with the named constants from javax.microedition.lcdui, so PlayListChooser needs a Choice import.

Keeping the comments was the other option. I am dropping them because the constant carries the meaning and the compiler checks it. The values are identical, so the constructor's list type and both commands stay the same. The ten empty entries appended in the loop are untouched.

There is nothing new to test beyond checking that "Load" is still a SCREEN command and "Back" is still a BACK command after the rewrite.

Elsewhere the comment in FileBrowser is stale: it calls type 3 SCREEN when it is CANCEL. That is exactly the kind of drift the named constants prevent, so I am correcting the comment there as well.